In the branch of the response handling that does not report a sign-check failure, the library reads only the bytes already in the source's buffer. If the body has not fully arrived, it works on a truncated payload. The whole body should be processed, and the callback should still be able to convert it afterwards.

Right now this branch takes response.body().source().buffer(), clones it, and reads the byte array. That cloned buffer holds whatever okio has already pulled in, which may be only part of the body or nothing at all. For a larger or chunked response, the reader built on top of those bytes gets a cut-off payload. Cloning was chosen so the body stays unconsumed for the callback's own conversion later. I want to keep that property and not read the body out through a plain string or stream. So I call request(Long.MAX_VALUE) on the source first, which pulls the whole body into the buffer, and then take the clone.

Buffering can throw an IOException. For that reason I declare responseBytes as null up front and move both the request and the clone inside the existing try, whose handling and cleanup of inputStream and reader should cover the failure. I still need to check that the catch there covers IOException. A test should send a body through MockWebServer, preferably a large or chunked one. It should assert that the bytes processed here are complete and that the callback still receives the full string on the main thread.